The realtime socket connection always targets one fixed server address, so local runs and tests cannot point it at a different server. I want a way to override that address without a code change, while keeping today's default. The token lookup also has to match the session manager's new API.

Right now WebSocketServiceImpl builds its socket URL from a hard-coded base string. It drops the trailing slash, then appends driver_id and token query parameters from sessionManager. Because the base is fixed, a test cannot send the connection to a local mock server. I'll read the base from the system property lorrorel.realtimeUrl and fall back to the current string when the property is null. That is less setup than injecting a config object, and a test can set a system property before the service connects. One catch: dropLast(1) still applies to whatever the property holds. An override therefore needs a trailing slash, or its last character gets cut, and the comment should make that plain.

The session manager is moving to explicit getters, as the other callers already show with getSessionRequest() and getFullName(). So the currentSessionToken property access here has to become getCurrentSessionToken(). currentLoggedInId still reads as a property, and I should check that it still compiles after the session manager rework. A test should set the property and check that the built URL uses that base and carries the driver_id and token parameters. It should also clear the property and check that the default host comes back.